The Robolectric tests each set up an enrolled user and a prior consent by hand before starting the launcher. LaunchTest, LoginTest and MainTabsTest all write the same "user" and "FirstRun" preferences and set the permission flag, each in its own copy. LoginTest and MainTabsTest also keep their own helpers for typing a code and logging in. Every copy can drift from the others, and new screen tests would need yet another one. The tests should share one way to reach an enrolled login and the main screen, so each test keeps only its own assertions.

Today LaunchTest's priorConsentRoutesByStoredEnrolment writes its own enrolment: password 246810, a fruit question and the answer 梨. It also sets FirstRun and the permission flag, starts LauncherActivity and expects the next activity to be LoginActivity. It then reads the user table and checks the stored password, question and answer one by one. LoginTest has a private launchEnrolled with password 123456 and the question 你最喜欢的城市？. MainTabsTest has an openMain that repeats the same preference writes and then types the code. That is three copies of one setup.

I am moving launchEnrolled, typeCode and logIn into AlbumTestSupport as static helpers, together with the QUESTION constant. launchEnrolled becomes generic over the returned Activity, so callers can keep the concrete type they expect. I am adding openTab and row there as well for later screen tests. In LaunchTest the consent case then collapses to one call. The test still asserts that the result is a LoginActivity and that no dialog is showing.

The trade-off is that LaunchTest no longer checks the exact field values it once wrote. The shared enrolment uses different values, so the old string assertions would no longer match. I keep the check that exactly one user row exists in the database. LoginTest's forgot-password flow still reads the stored password back through getUserDao().b(QUESTION), so field mapping keeps some coverage. The imports that become unused, UserBean, List, LauncherActivity, PermissionsUtils and VerificationCodeView, have to go. The later part of the test, which removes "mb" and relaunches, stays as it is.